The chat RTC event handler no longer builds against the updated call layer. The listener callbacks for video size changes and for a user turning video on or off now get a uid that may be null. The application object now exposes whether a call is on screen through a method instead of a property. Its old way of reporting the live config when a peer joins has also been replaced. The handler needs to match these APIs and keep its behaviour the same, so that call-quality logging, reconnect handling and peer-offline handling keep working.

The handler extends RtcEventAdapter. It overrides onVideoSizeChanged and onUserEnableVideo with a non-null uid. It reads isCallOnShow as a property in three places: the network-quality branch, onConnectionStateChanged and onUserOffline. When a user joins, it calls updateMqtt(liveConfig, true). Around it, the controller interfaces have moved to nullable parameters, such as setEventHandler taking RtcEventListener? and setRemoteView and setLocalView taking String?. The overrides probably no longer match the adapter's signatures, and the property access no longer resolves now that isCallOnShow is a method. I still need to confirm the exact new signatures in RtcEventAdapter and PresenterApplication.

The fix follows those APIs without adding wrappers. The two overrides take uid: String? to match the base. Both bodies are empty, so nullability changes nothing at runtime. Each isCallOnShow read becomes isCallOnShow(). The unqualified one in the quality callback resolves through whatever receiver that block already uses, so I only add the call parentheses. The join path calls postRTCInfo(presenterApplication.liveConfig, true), which replaces updateMqtt, with the same config and flag. I keep the guards where they are. onUserOffline still posts message 101 to rtcHandler with a 5000 ms delay only while the call is on show. The connection-state branch for state 4 with reason 2 stays as it is.

After this, the module should compile with no signature mismatches. A test should pin down three things. A peer going offline schedules message 101 after 5000 ms only when the call is on show. A peer joining posts the current liveConfig with true. Quality updates record the good, bad and general counts, and build the net-state message only during a shown call. I also need to check other RtcEventAdapter subclasses for the same signature breaks.